The comment list views that use the pull-to-refresh library reach it through single-letter names: the listener interface `i`, its callback `a_()`, and the completion call `i()`. Other screens use `h`, `a()` and `j()` for the same things. Nobody can tell from the code what these mean, and they differ from one screen to the next. The pull-to-load-more comment paging should work as it does now, but the code should use the library's readable, standard listener and completion names, the same way in every screen.

This view implements `i` from the pull-to-refresh library and exposes `a_()` as the pull callback. `a_()` loads the next comment page while `page < maxPage`. Because `maxPage` stays 0 until the first page succeeds, a pull before then always reports no more pages. The handler then stops the refresh indicator with `commentList.i()`. It does so after appending a later page (`page > 1`) and on message 102, which also shows the no-more-comments toast. The names are opaque, and sibling screens use `h`/`a()`/`j()` for the same roles. That inconsistency is the real cost: the code can't be read or moved between screens without guessing.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename `a_()` to `onRefresh(PullToRefreshBase<ListView>)`. Completion calls become `onRefreshComplete()`. I could keep the short names and just add comments, but the generic interface states the view type. It also matches what the grid-based album category needs, since that one becomes `OnRefreshListener<GridView>`. I'm writing `android.widget.ListView` fully qualified because I'm not sure this file imports `ListView` without a conflict. The `a_2` import stays untouched; I don't know its role, and it still needs a look.

The rename only works if every screen changes in the same step. That covers the item and activity detail views, the two detail activities, and the album category grid, whose superclass and `Mode` constructor parameter also change. Otherwise the build breaks. The wiring that registers this view as the listener probably needs checking so it still compiles against the generic type. A test should confirm three things. A pull at `page < maxPage` requests the next page. A pull at the last page produces 102, stops the indicator and shows the toast. Appending page 2 or later also calls `onRefreshComplete()`.